The list adapters and view holders are hard to read because of leftover noise. Variables have meaningless names like holder2, and there are redundant temporaries: a local copy of the adapter, findViewById results that sit in a View local before being cast, and TextView locals used once. I want them tidied so each bind and lookup reads directly. Behaviour must stay exactly the same.

In CampaignListAdapter.onBindViewHolder, the cast holder is named holder2, which says nothing about what it is. It is a ListingViewHolder, so I rename it listingHolder. The binding stays the same. It hides extraView, shows dateIcon, loads the image with loadFitCenter, and sets the title and the validDateRange text. The method also copies this into a local named campaignListAdapter only so the click lambda can pass it to onItemClicked. A lambda's this already refers to the enclosing adapter, so that local adds nothing and I pass this directly. The listener is still replaced on every bind and still captures that row's campaignItem, so recycled rows keep the behaviour the comments describe. The cast of holder stays, because the method still expects every holder to be a ListingViewHolder.

The same tidy-up applies to the sibling adapters and holders. There I drop the View temporaries that sit between findViewById and the typed field, and I drop the single-use TextView locals. The generic findViewById infers the target type, so the explicit casts can go, along with imports that become unused, such as TextView, ImageButton and LPLazyImage in VoucherListAdapter. Nothing here should change behaviour. I would check that click handling, visibility resets and text binding still behave as before on recycled rows.